When the file browser returns to a saved location of directory type, it shows stale directory content instead of re-reading the folder. The delayed "please wait" dialog is also requested from a background timer thread. Returning to a directory should show its current contents, and the wait-dialog request should stay on the UI handler.

In the location-restore branch, a location whose getType() is 1 turns into a File and goes to browseDirContent(file, false, false). From the parameter order, the last flag probably controls whether the listing is re-read or cached content is reused, so the browser can show an outdated view. I'm passing true there to force a fresh scan. I still need to check the signature to make sure that third argument really means what I think. A test should restore a directory location after its contents change and expect the new entries to appear.

Also, after mBrowseToThread.start(), a new java.util.Timer schedules ShowDlgTimerTask for 500 ms later. Each browse creates a timer thread just to post a message. The comment already says the handler checks whether mBrowseToThread has been cleared. So I'll send MSG_SHOW_WAIT_DLG to mBrowserHandler with a 500 ms delay. That keeps the delay but drops the extra thread, and quick listings still show nothing. I need to confirm the handler handles MSG_SHOW_WAIT_DLG the way ShowDlgTimerTask's path did.